DispatchTask2 has no handling for kind 17, which delivers a constraint tracker's current value to a list of constraint listeners. Tag 17 does nothing today. A path for that tag is wanted so the kind is covered once its producer, ConstraintTracker, is in use.

Right now DispatchTask2.run has an empty when on tag, so no kind does anything. This file already holds DispatchTask2UncalledMembers, which collects code whose callers are unused. Kind 17's only producer is app/constraints/ConstraintTracker, and nothing calls it. So I am adding a private extension on DispatchTask2 in this file rather than a branch inside run(). That keeps the unused path next to the other uncalled members and leaves run() unchanged. I import ConstraintListener and ConstraintTracker under the aliases ValueListener and ValueTracker. This is probably to keep them apart from other names in the file, though it is unclear whether a real clash exists.

Under tag 17, first is cast to a list and every element to a listener. Each one gets onConstraintChanged with second's currentValue, which is read again on each pass through the loop. A wrong type in either field throws ClassCastException, which matches what the DispatchTask2 doc says. An empty list produces no calls. Any tag other than 17 falls through and does nothing. A test should check that several listeners each receive the tracker's currentValue in list order.